The text fields in this file and in several other screens (reaction menus, form components, the editor, whisper replies and search, attachment captions) reach the framework text field through an unclear helper, `y1.i.b` here, with a shorter argument list that hides parameters such as read-only. These call sites should call the foundation `BasicTextField` directly, so that every argument is visible and each field keeps its current behaviour.

Right now the composable here passes the field value, the cached change handler, the focus modifier, a `false` enabled-style flag, the text style, keyboard options, the send action, `singleLine`, a zero, `maxLines`, three nulls, the solid-color cursor brush and a remembered decoration lambda to `y1.i.b`. After that come the composer and the packed `dirtyAll` change masks. The helper takes no read-only argument. The sibling helper `y1.i.a`, used elsewhere, takes one fewer null as well. So the real parameter list of the text field is never spelled out. I want `BasicTextFieldKt.BasicTextField` called directly, with an explicit `false` for read-only after the existing flag and the decoration lambda cast to `Function3`. The `a` call sites also get the extra null. Adding the import, and the `Function3` import where a file lacks it, is the only other work per file.

The risk is the change masks. The comment above this call ties the shifts `dirtyAll << 9 & 0xe000000` and `dirtyAll >> 12 & 0xe` to the argument order. I keep the masks and the default bitmask 14872 exactly as they are, but I still need to confirm that the singleLine and maxLines slots line up with the new parameter positions, and the same goes for the other files. A test should pin down that this field stays single-line when asked, honours `maxLines`, fires the send action, edits normally (not read-only), and still draws its decoration.